IdentificationValueProvider and the other lazy providers in the app build on unclearly named base types, oj.m_2 and nj.a_2, and expose their value through a method named a(). They should plug directly into the standard Kotlin function types, so that the rest of the code and the Kotlin lazy machinery can use them as ordinary zero-argument functions.

Right now IdentificationValueProvider extends oj.m_2, implements nj.a_2, and returns its value from a(). Inside a(), it switches on the index field fixed at construction and returns one of several values read from the IdentificationActivity. The base types have unclear names and do not match the standard Kotlin contract. The body matches the Kotlin lambda shape, so I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() in place of a(). I could wrap the provider in an adapter, but that only adds indirection, and the switch logic stays unchanged either way.

The same pattern appears in many sibling providers, including RefundValueProvider, ReceiptValueProvider, WebActivityProvider and the store and order suppliers. They all have to change together, or callers will see mixed types. Any call sites that still use a() probably need to move to invoke(), and that still needs a look. A test should confirm that each index still returns the same activity value through invoke().